In PublishDamageRepairActivity, the loops that format label text into a vertical layout use the loop variable `a` for each character. The name says nothing and makes the formatting branches harder to read. The companion list fragment already has the same cleanup, where `b` becomes a descriptive response name. The loop variable should get a clear, meaningful name. The formatted output must not change at all.

The formatting code takes the label text and builds a string in `sb`, appending a newline or a tab after each character. When the trimmed text is non-empty, the branches are chosen by length: at least 5 characters breaks after index 2 and only appends while `i <= 5`; exactly 4 breaks after index 1; exactly 2 breaks after index 0; any other length just tab-separates every character. Each branch iterates with `for (a in text)`. The single letter hides the fact that the variable is one character of the label.

I'm renaming it to `ch` in all four loops and leaving every comparison, the index bookkeeping and the separators alone. A broader rewrite of the duplicated branches is tempting, but it would risk changing where the breaks fall, so this stays a pure rename, as in the fragment where `b` becomes `response`. A quick test should still pin the outputs for 2-, 4-, 3- and 6-character inputs so the behaviour is confirmed unchanged. No other code should reference a loop-local name, so nothing else needs updating.